Explosions whose source entity is null, such as a bed or a respawn anchor going off, are not handled by the domain rules. The lookup fails, the failure is swallowed, and the vanilla explosion runs inside protected areas. Separately, positions at negative coordinates are tested against the wrong block. For example, x = -0.5 is treated as block 0 instead of -1, so domain edges on the negative side are off by one. Explosions should follow domain settings whatever caused them, and block positions should match the block the point is actually in. This matters for explosions and for every other position check in the mod.

Today the explosion hook loops over every registered domain provider. For each one it gets the world through `entity.method_5770()`, and it uses that same call again when it checks the flag on each replacement branch. When the explosion has no entity, as with a bed or a respawn anchor, that first call throws. The surrounding try swallows the exception and the vanilla explosion goes ahead. A domain therefore gives no cover against these explosions. The hook already lives on the world itself, and the world-key comparison already uses `method_27983()` on it. So the natural fix is to take the world as `this`, cast through Object. I won't null-guard the entity and skip, because skipping would leave these explosions unprotected. The entity itself is still passed on to `mydomain$boom`. I need to check that `mydomain$boom` and whatever it calls handle a null entity. Otherwise the same swallowed failure simply moves further down.

The second problem is the `(int)` casts on x, y and z. A cast truncates toward zero, so any fractional coordinate below zero lands one block too far toward the origin. The region `isIn` tests then ends up shifted near negative boundaries. Flooring before the cast gives the block that actually contains the point. The same truncation shows up in the item-stack, living-entity, TNT, chest-boat, chest-minecart, armor-stand, arrow, furnace-minecart and main-initializer checks. I'll switch all of them to `Math.floor` and correct their comments, since several comments describe the truncation on purpose. While in the item-stack hook I'll also read the stack from `this` rather than from the player's `method_6058()` hand. That way the check applies to the stack actually being used, in either hand.

Edge cases: whole-number coordinates give the same result under either method, and so do positive fractions. Only negative fractions change. For example, -3.7 becomes -4 and -0.5 becomes -1. The rule that the `field_40889` source type is always replaced stays the same. So do the two setting-gated branches for `MOB_EXPLOSION` and `TNT_EXPLOSION`. Each branch keeps checking `field_9236`, probably the client-side flag, before cancelling, now read from the world instead of the entity.

Tests should cover a bed or anchor explosion inside a domain, confirming it goes through the domain handling rather than vanilla. They should also cover an explosion or entity at x = -0.5 next to a domain whose edge is block -1 or 0, confirming block -1 is the one tested. Finally, a positive-coordinate case should confirm nothing changes there.